In VideoDetailActivity, sharing the web page calls the share manager with a bare 0 as the share type, and VideoActivity does the same through its type field. The literal hides what it means. Callers should state the wanted share-dialog behaviour by name, so the intent is clear and stays consistent.

When the share action fires, VideoDetailActivity builds a ShareConfig with mPTitle as the title and mUrl as netUrl. It then calls manager.share(config, 0). The second argument is the share type, and a reader has no way to tell what 0 stands for. VideoActivity has the same literal in its type field, which is documented as passed to ShareManager.share and left at 0. I am adding a named constant, BROWSER_VISIBLE, on ShareDialog and passing it in both places, since the dialog is what reads this value. Putting the constant on ShareDialog keeps its meaning next to the code that uses it, rather than a local constant in each activity.

The constant probably has to keep the value 0 so behaviour does not change. I still need to check how ShareDialog branches on the type and whether other callers pass raw numbers. This file also needs an import of ShareDialog. A test should confirm that sharing from this screen still shows the same dialog options as before.